Several activities check server responses against the literal success code 100000, each with its own copy. FeedInfoActivity is one of them. If the backend's success code changes or someone mistypes it, these checks drift apart silently. The success code should be defined in one shared place, and every response check should use it.

In FeedInfoActivity, the response callback parses a JsonDataList<BaseCardEntity> and compares getErrorCode() with the bare number 100000. Only on that value does it read the list and advance cursor from getMaxId(). Any other code just stops the refresh indicators. SettingActivity, BindTelActivity, CategoryListActivity and AddUserInfoActivity each do the same with their own literal. That repetition is the real problem, not a runtime bug. I'll route the comparison through a named constant, UrlConst.SUCCESS_CODE in the constants package. It sits next to the URL definitions the responses come from, which is better than a per-class field or a helper on the parser.

Behaviour must stay identical, so the constant has to equal 100000 and be an int, matching whatever getErrorCode() returns. That still needs confirming. Each file needs the import. The existing comment in FeedInfoActivity still says 100000, and it probably should refer to the constant. It's worth searching for any other remaining 100000 literals. A test should pin that a response with code 100000 still fills the list, and that another code leaves it unchanged.